The JSON cache loader hands cached files to the wrong parser routines. Map, province/area and record caches go through older list parsers that do not match what those files now hold, which is area and industry data. The same mismatch is probably why the score fetch thread parses its response with a star-marks routine. Loading from cache should produce the area and industry structures the rest of the app now expects, for both the default cache location and an explicit cache directory.

Each cache-reading method in JsonCache has two branches that do the same thing with different paths. The first uses a file it resolves directly. The second builds cacheDir + "/" + fileName. Both open a FileInputStream, get JsonDataParser.getInstance(), and call a parser method: parseMapList for the first method, parseProvinceList or parseAreaList (chosen by whether the name contains "province.json") for the second, and parseRecordList for the third. These calls tie the cache to parsers for data shapes the app is moving away from.

I'll point every call at the parser for the data each file now holds. The map-list cache goes to parseIndustryCache. Province files and the record cache go to parseAreas, and the other area file goes to parseBigIndustries. I'm keeping the "province.json" check, the two-branch layout and the stream handling as they are. The stream is still opened in the branch and closed in finally, so a parse exception still lets the existing catch and finally run. I'll update the comment that names the parse method to match. ScoreFetchThread has the same problem with parseStarMarks and needs the same fix there. Any caller that casts result to the old list types probably needs checking, because the return types likely differ.

A test should write sample province, area, industry and record JSON files to a temporary cacheDir. It should load each one through both branches and check that the result has the area or industry type each caller expects. It should also check that malformed JSON still ends in the catch path with the stream closed.